When a merchant is edited from inside a reservation (opening the shop detail, choosing edit, then "查看"), the updated second phone number and the chosen business format should be saved on the merchant record. The saved record should not keep the old values or drop them.

The existing tests in LeaseJobsTest cover adding a shop, but none follow a merchant being edited from within a reservation and then committed. I want a test that walks the real UI path. It goes from home to "工作", then the sub-shop list, then "便利蜂（云海店）", then the edit icon, then "查看". There it picks a format, picks the source, types a second phone into et_tel2, submits, and commits. After that it waits until SubShopDetailActivity is showing again, so I know the flow finished before I check any data.

The test should then read business record 2 from the fake server's store. It should check that contact_tel holds the original number and the new one, comma-joined as "13911110002,13911112222", and that format_list is "1,11,111". That pins down how the two phone fields join and how the format hierarchy is stored. Checking the store instead of the screen shows that the values really reached the server. No production code changes here. This only guards the behaviour.